The layer base class declares its `draw` and `drawOverlay` methods against an unclearly named graphics type. That makes layer code hard to read and ties it to that type. Layers should instead receive the project's `Canvas` graphics type in both methods, so they can be written and read against a clear drawing interface.

Right now `AbstractLayer` imports `a.a.a.b_2` and declares both abstract methods, `draw` and `drawOverlay`, as taking a `b_2` along with `screenY` and the `x`, `y`, `z` ints. The name says nothing about what the object is. I want the parameter typed as `render.gfx.core.Canvas` in both signatures. The int parameters, the `alpha` field and the rest of the class stay as they are, so only the graphics type of the contract changes. Renaming the methods is not needed for this class. Keeping `draw` and `drawOverlay` avoids touching more call sites than necessary.

Because the methods are abstract, every concrete layer has to change its override to take a `Canvas`, or it stops compiling. Whatever paints the layers, probably the clock display that calls each `drawOverlay` and then each `draw`, has to hand over a `Canvas`. Whether its current graphics object already is one, or needs converting, still needs a look. A test should check that a layer subclass overriding both methods with `Canvas` compiles and is invoked with the same coordinates as before.